The brand parsers need to be ready for the new Kotlin catalog repositories. The stream parser for popular brands (the "vendorLogos" answer) is marked unused, and its name is the same as the single-object `toPopular`, so it reads badly at call sites. It should become a clearly named, callable parser for popular brand lists. All brand list parsers should iterate arrays the same way the category parser does.

The stream parsers `toBrands`, `toFeaturedBrands` and `toPopular` walk their JSON arrays with the `map` utility. Its lambda gets a nullable element, so each one calls `it?.toBrand()` or `it?.toPopular()` and then drops nulls with `filterNotNull`. The `JSONArray?.toCategories` parser already uses `mapArray`, which hands over a non-null element. I want the brand and category stream parsers to use `mapArray` too, so every list parser reads arrays one way. I keep `filterNotNull` for now. I still need to check in the utility what `mapArray` does with elements that are not objects, and whether the `filterNotNull` is now redundant. The `InputStream.toPopular` overload is about to be used by the repository code, so the `@Suppress("unused")` comes off. I rename it `toPopularBrands` so it no longer shares a name with `JSONObject.toPopular`, which keeps its suppression.

The rename breaks any existing caller of `InputStream.toPopular`. I probably expect none, given the suppression, but I still grep the Java and Kotlin sources. The featured and popular parsers must still return an empty list when the root object or its "items" / "vendorLogos" array is missing. A test should pin down that each parser returns every well-formed brand from a sample answer and an empty list when the array is absent. For the popular list, it should check that "logoSlug" lands in `image`.